The booking flow's navigation helpers, which reach the sender and receiver step, fill in both parties, move to the consignment step, set up parcels and book on the charges step, are private to CargoBookingTest. I now want a separate test class for the consignment step, covering volumetric weight from a box's dimensions in cm, inches and mm and the charged weight and freight that follow. That test has to walk the same path, and copying the navigation would let the two drift apart. Every booking test should be able to use these steps, with CargoBookingTest behaving exactly as it does now.

CargoBookingTest holds five private static helpers at its end. book taps "Book Cargo" on AddChargesActivity and waits for "Booking Successful". toDetails opens booking, picks Mumbai, Maharashtra, then Mumbai Central and the payment type, taps book and starts SenderReceiverDetailsActivity. fill types the sender and receiver. toConsignment starts AddConsginmentActivity. toCharges enters two parcels of a given weight, waits for the freight at 40 a kg and starts AddChargesActivity. They rely on helpers like tap, choose, openBooking and text, and text is already imported statically from CargoBookingSteps.

The problem is only where the helpers live. A new ConsignmentTest in the addconsignment package needs toDetails and toConsignment, and private methods on one test class can't be shared. CargoBookingSteps is already the public final home for booking-flow helpers such as choose and topDialog, so I will move these five there as public static methods. In CargoBookingTest I'll import book, fill, toCharges, toConsignment and toDetails statically and delete the private copies. Apart from splitting toDetails, their bodies stay as they are, so every existing test calls the same code as before. I'm not making a base test class, because the steps class already exists and static imports keep each test free to pick its own runner setup.

While moving toDetails I'll split it into toMumbai, which picks the city, branch and payment and returns the host, and details, which waits for the started intent, asserts it is SenderReceiverDetailsActivity and lays it out. toDetails becomes toMumbai, then the tap on btn_book_cargo, then details. This gives later tests a way to stop on the booking page after the choices are made, for example to check validation before tapping book, without repeating the three choose calls. The new consignment test also needs the dialog shown by the volume button, so I'll add dialogView, which waits until topDialog has a view, lays it out and returns it.

CargoBookingSteps will need new imports: Steps.type, assertEquals, Intent and the three activity classes from their subpackages. CargoBookingTest probably has imports that only the deleted helpers used, which I still need to check. The closing brace of the class has to stay correct after the methods go.

One subtlety: toCharges waits for the freight text to equal String.valueOf(40 * Double.parseDouble(weight)), which depends on the seeded rate for Parcel. The new test uses Furniture at the seeded 30 a kg, so it must check freight itself rather than go through toCharges.

The new test should fix behaviour, not navigation. For a 50×40×30 Furniture box with one unit, it should assert the volume shows 196.65 in inches, 0.02 in mm and 12.0 in cm. After saving, both actual and charged weight should read 12.0 and freight 360.0. It should also check that the volume button is visible once Furniture is chosen. CargoBookingTest must still pass unchanged, which shows the moved helpers keep their old behaviour.